When a collection card is fetched again, its release list should start over from the first page only if the collections' cache was cleared (for example by a realtime invalidation) since its pages loaded. A plain retry of the card should keep what is already shown instead of needlessly refetching.

PagedListViewModel today holds its pages, a page index and a reset() that clears the selection and loads from the start. Nothing ties it to AppContainer.storage, so a refresher has two choices: always reset, which throws away shown items on a plain retry, or never reset, which leaves stale pages after the cache is cleared. I want the list to remember the storage generation its pages loaded at. I considered having the refresher compare generations directly, but that would spread the view model's loading state into the refresher. So I'm giving the view model a PageCache built from appContainer.storage, plus a getReloader() that hands the refresher (CollectionsRefresher kind 0) an object that resets only when takeStale() reports a change. takeStale() also records the new generation, so one clear causes exactly one reload.

The cache has to be built in the constructor before loading starts. A test should pin down both cases. A kind-0 refresh with no clear keeps the same items and makes no new releases call. After collectionStore.clear(), a kind-0 refresh makes exactly one more call, and the list refills.